The wallet screen, like several other screens, receives untyped data from the shared view model and casts each result to the response class it expects, such as the plan details or the transaction history. These casts are noisy, repeated, and a wrong type would quietly fall back to defaults instead of failing at build time. The screens should read plan and history fields directly from typed results. Behaviour must not change: the balance fallbacks and the history list and error-view rules stay as they are.

Today the wallet activity reads `resource.data` and casts it with `as? PlandetailResponse` before taking `upiwallet`, `dollarWallet` and `bitcoinWallet`, each defaulting to "0". The history observer does the same with `as? HistoryResponse` to get `transactions`, both for the list and for the null check that decides whether the error view appears. A safe cast hides mistakes: if the live data carried the wrong type, the screen would show zeros or the error view with no sign of why. The casts exist because the resource type the screen observes is not specific enough.

The cleaner fix is to have `res_History` and the plan-detail live data in `PackageViewModel` carry their own response types, probably as a typed `Resource<...>`, so the screens can drop the casts. The `PlandetailResponse` and `HistoryResponse` imports then become unused and go. Keeping the casts and adding a helper would still leave the type unchecked. The same cleanup has to reach the other screens that cast view-model results: referral, withdrawal, signup and the forex fragment.

Null handling stays the same. With no data, each balance still shows ": 0 ₹", ": 0 USDT-TRC20" and ": 0 BTC", and a null `transactions` still shows the error view. An empty list shows neither rows nor the error view. A test should check that a plan with upiwallet 150 renders ": 150 ₹", that null data gives the "0" fallbacks, and that a null history list and an empty one still behave differently.